The invoice content composable has two unused local integer variables, one in the date text block and one in the total value block. They are each assigned from a color constant and never read. They add noise and compiler warnings, and readers may wonder whether a color was meant to be applied. Clean them up without changing rendering.

In the date block, `dateColorMarker` is assigned `a1.v_2.j` and nothing reads it afterward. The `j3_2.a` call that draws the date takes its color from `a1.m0_2.m()`. The total block is the same: `totalColorMarker` also gets `a1.v_2.j`, and the text call next to it uses `a1.m0_2.m()` too. Both locals are dead stores. I could wire `a1.v_2.j` into the text calls instead, but that would change the colors on screen, and nothing asks for that. I'll just delete the two declarations.

Reading a static int field should have no side effects, so dropping those reads shouldn't change behavior. Class initialization of `a1.v_2` is the only thing that could differ, and that is probably triggered elsewhere anyway. No other lines need to change. The `composer.s()` calls and all arguments stay the same. A test, if there is one, would only need to confirm that the date and total text still render with the same color, size, and weight.